In WelcomeActivity, the ad-config request keeps its response handler in a local named `rb`, which says nothing about what it holds. The local should get a descriptive name so the request code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now requestAdConfig builds an anonymous ResultCallback with onSuccess and other overrides, stores it in a local called `rb`, and passes it as the first argument to VolleyRequestManager's sendPost. That call also takes a new AdvertBean, the tag "doUpdateVersion", the adconfig URL and an empty params map. The abbreviation `rb` is opaque, and it probably comes from an older type name, so a reader has to scroll to the declaration to learn that it is the response callback. Renaming it to `callback` makes the sendPost call self-explanatory.

This is a pure local rename inside one method, so only the declaration and its single use in sendPost change. The callback body, the request tag, the URL and the params stay as they are. I leave the odd "doUpdateVersion" tag alone because changing it is out of scope. No test should notice any change, so compiling and seeing the ad config load as before is enough.